On small phones the navigation drawer cannot show all of its entries: the header and sections fill the height, and the bottom section ends up below the screen edge with no way to reach it. Every drawer entry, the last one included, should be reachable on short screens by scrolling the drawer, so users can always open every screen.

The drawer test now builds `NavigationDrawer` at the default test screen size. It checks that the header texts are there and that "Section 1", "Section 3" and "Bottom Section" open their activities. The `opened` helper probably clicks the view directly, so the test passes even when "Bottom Section" sits off-screen and a real user could never reach it. The likely cause is a drawer layout that does not scroll, or a bottom entry pinned beneath content that does not fit. The layout fix belongs elsewhere, and I still need to check how the drawer is built.

To pin the behaviour, I force a short screen with `@Config(qualifiers = "w320dp-h470dp")`. I first assert that the bottom entry's `getGlobalVisibleRect` returns false, so the test proves the content really overflows and cannot pass by accident on a tall screen. Then I call `requestRectangleOnScreen` on that entry and assert it becomes visible. Only a scrolling ancestor honours that request, so this checks reachability without depending on which container the layout uses. Clicking it afterwards still has to open `ActivitySettings`.